The sticky header sometimes shows stale or blank content. When the header's view type changes and a fresh holder is created, the content is not rebound if the header position happens to match the last cached position. A newly created header must always be bound to show the correct item.

The decoration caches a `headerHolder` and a `headerPosition`. It reuses the holder only when its `itemViewType` matches the type at the current header position; otherwise it creates a new holder and stores it in `headerHolder`. Binding happens when `headerPosition != position || holder !== headerHolder`. Because the new holder is assigned to `headerHolder` inside `also` before that check runs, the identity test is always false for a freshly created holder. The only trigger left is a position change. If the view type at the same position changes, the new holder is never bound, for example after the adapter's data changes.

The smallest fix is to reset `headerPosition` to `RecyclerView.NO_POSITION` when a holder is created. That invalidates the cache, so the existing condition forces a bind. I could instead move the assignment after the check, but resetting alongside the assignment keeps the creation path self-contained. A test should change the view type at an unchanged header position and assert that the header is rebound.